The add-address test in MyAddressesTest is unreliable. It treats a visible Save button as the sign that the area's blocks have loaded. But the form keeps a progress dialog up while it fetches blocks, so the test can pick a block too early. The test should wait until the blocks have actually arrived.

Right now the test opens My Addresses and taps pmtsLayout. It then waits until the screen is an AddEditAddressFragment with btnSave visible. Next it picks "Salmiya" in txtArea and waits again on btnSave being visible before picking block "5". Save's visibility probably doesn't change while blocks load, so the second wait likely passes at once. The form signals loading with a progress dialog, and that dialog is the real indicator. So the wait should be on the dialog being dismissed, checked through ShadowDialog.getLatestDialog().isShowing().

The first wait should also require that no dialog is showing, so the form's initial load has finished. For the Salmiya wait I'll check only the dialog, and add a comment saying why. One edge case: getLatestDialog() could be null if no dialog was ever shown. The form probably always shows one here, but if it doesn't, the check would throw, and that needs a look. What the test must pin down is that blocks are loaded before a block is picked.